The M2MConnectManagerTest case that closes the fake device socket and then expects a send through the local port to fail is flaky. It races the echo thread, which may still be inside accept. The test should reliably check behaviour once the device has stopped listening.

In setUp, a loopback ServerSocket plays the device. An anonymous thread loops on device.accept() and echoes lines back, leaving the loop when the accept throws IOException after close. Nothing keeps a handle to that thread. The test closes the device and then calls send(local) right away. Close can return before the echo thread's accept has actually returned, so when send runs the port may in practice still be listening. That lets the send sometimes succeed when the test expects an IOException.

I plan to keep the echo thread in a field and join it right after device.close(). The thread only ends once accept throws, so after the join the port is really down. Waiting on the thread's own exit is better than a sleep or polling the port. The join cannot hang, because closing the socket always makes accept throw and the catch ends the loop. The teardown probably needs no change.